The interface that supplies the current user's daily step records is named ScheduleSource. The name suggests schedules, not steps, so anyone reading the Google Fit repository wiring or its injection setup is misled about what that dependency provides. Rename it so the name matches what it holds: today's steps, a given day's summary, updates from a start time, and writing today's count.

The interface currently called ScheduleSource has four operations. observeAll returns a Single of GoogleFitSteps, observeSummary takes a start date, observeMeasurements returns a Flowable from a start time, and there is also a write of today's count. Its implementation, GoogleFitStepsRepository, keeps a day step goal disposable, which points at steps and goals. So the name is simply wrong. I'm renaming it to StepGoalSource and changing no behaviour. A new wrapper type or type alias would leave two names for one thing, so a straight rename is cleaner. The method names stay as they are.

Every reference has to follow. That includes the interface declaration, the implements clause in GoogleFitStepsRepository, and the import plus provider field in DaggerApplicationComponent. In GoogleFitRepositoryImpl_Factory, the import, the storageProvider field type, the constructor parameter and the static create signature all change. The field and parameter names storageProvider and provideStorageProvider can keep their names. The dagger module that provides this binding, and any other users, still need a look. There is no runtime logic to test. What should be pinned down is that the project compiles and the dependency graph still resolves the binding to GoogleFitStepsRepository.